ViewEntidadFragment's view binding does not release the views it assigns to the fragment when the binding is torn down. After the fragment's view is destroyed, the fragment keeps references to every bound view (name, NIF, email, address fields, custom fields, speed dial, attachments card, scroll view), which can leak the old view hierarchy. A second teardown should also fail clearly, not pass silently.

The binding class implements Unbinder. Its constructor assigns each of the fragment's view fields through Utils.findRequiredViewAsType, ending with scrollView, which the comment says is bound last. The Unbinder contract needs an unbind method that drops those references. Without it, the fragment holds every TextView, layout, the speed dial views, the attachments card and its progress bar, and the scroll view for as long as the fragment instance lives, even after its view is destroyed. I'm adding an unbind that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind is reported. It then clears this.target and sets every bound field to null. The same pattern goes into the sibling bindings, such as the expense fragment, OCRFragment and InvoicingFragment.

The field list has to match the constructor exactly. A missed field still leaks, and a wrong name won't compile. Since a failure partway through binding can leave scrollView unassigned, nulling it is harmless either way. Unlike the expense binding, I don't think this fragment registers click listeners, so nothing needs detaching, though I'll confirm that against the constructor. A test should check that after unbind every bound field is null and that a second unbind throws.